The poster-load failure callback in the VOD section screen is written against helper types and methods with unclear short names: its base class, callback interface, null checks, blank-string test and return value. That makes it hard to read and review, and it does not match the standard Kotlin library names that the neighbouring poster callbacks are moving to. It should read in plain Kotlin library terms and behave exactly as it does now.

PosterLoadFailureLogger extends X3.i and implements W3.p_2, and its work lives in a two-argument method named k. That method null-checks both arguments through X3.h_2.e and builds a "section poster load failed: " log message. In poster mode it sets the subtitle to visible (0) or gone (8) depending on !f4.p_2.l0(title), hides the gradient, and returns J3.l_2.a. From how they are used, these names probably stand for Lambda, Function2, a parameter null check, StringsKt.isBlank and Unit.INSTANCE. Nothing in the names says so, and that is the problem.

I will rewrite the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename k to invoke. I will use Intrinsics.checkNotNullParameter with the same parameter-name strings, kotlin.text.StringsKt.isBlank, and kotlin.Unit.INSTANCE. I am not adding a local wrapper with nicer names, because that would only add another layer. PosterImageStyler, PosterPlaceholderToggle and PlaybackSourceHandler take the same route, so the callbacks stay consistent. The log text, the visibility values and the posterMode branch stay as they are.

Renaming k to invoke changes the entry point. Any caller or registration code that calls k directly still needs a look. The same goes for anything that relies on the old base type. A test should do four things. First, call invoke with a null first or second argument and expect the null-check exception. Second, in posterMode, check that a blank title hides the subtitle and a non-blank title shows it. Third, check that the gradient ends up gone. Fourth, check that the return value is Unit.INSTANCE.